VolunteerApplyActivity's permission dialogs no longer line up with the project's updated permission and dialog conventions. Sibling post screens already use the shared rationale callback name and the message-style dialog helpers. This screen should match them so the generated permission handling and shared dialog utilities keep working for it.

Right now VolunteerApplyActivity shows its rationale through showPermissionRequiredDialog, which builds the prompt with DialogUtils.createConfirmCancelDialog, with proceed and cancel wired to the PermissionRequest. The settings prompt uses createConfirmDialog and calls CommonUtils.startAppSettings. Elsewhere, RegulPostActivity and RegulPostArticleActivity name their rationale method showPermissionRationale and build it with createMessageDialog. ForumDetailActivity now has to call .create() on the result of createConfirmCancelDialog, so that helper probably returns a builder now. I should check what this file's old calls return before relying on .setCancelable(false).show() still compiling.

I'll rename the method to showPermissionRationale and switch it to createMessageDialog, keeping the same text and the same proceed/cancel callbacks. The settings dialog moves to createHtmlDialog with the same message, action, non-cancelable flag and show call. I still need to check whether the permissions helper for this activity calls the rationale method by its new name. A test should confirm that confirming calls proceed(), dismissing calls cancel(), and the settings dialog cannot be cancelled.